Every unregistered-module adapter builds its exception with the bare literal -999. The value is duplicated across many adapter classes, and nothing says what it means. The "module unregistered" code should be defined in one shared, named place, so it reads clearly and cannot drift between adapters.

Each adapter, such as VehicleDetectStationAdapter, holds one final JsztException. It is built with -999 and a "Module [...] unregistered!" message, and every method throws it. The same literal is repeated in the device and detection adapters. A reader has to guess what -999 means, and changing it means editing every class by hand. I'll add a constant, MODULE_UNREGISTERED, in a shared ErrorCode holder under the adapter util package and reference it from each adapter. I keep the same value, so callers that compare the code see no difference.

I leave the messages and the shared-instance design alone. The mismatched module names in some messages are a separate concern. The other adapters need the same swap and import. A test should assert that a thrown adapter exception still carries -999 through the constant, which keeps the value pinned.